The driver share-activity test gets its Application from the AndroidX test core library, and it uses that library for nothing else. That extra test dependency has to be present on the test classpath for the test to compile and run. I want the test to get its context from Robolectric itself. It should check the same behaviour as before: a shared PDF with its note reaches dispatch only from a linked phone.

DriverShareActivityTest uses ApplicationProvider.getApplicationContext() in two places. It uses it once at the start of sharesAPdfWithItsNoteFromALinkedPhoneOnly, to get the Application whose cache directory holds fatura.pdf and liste.csv. It uses it again in the share helper, to build the ACTION_SEND intent aimed at DriverShareActivity. The file's other Android test setup already comes from Robolectric: the runner, buildActivity, and the looper handling. Pulling in androidx.test.core for a single accessor adds a dependency the test otherwise has no need for. I'll check the module's test dependencies, because dropping that artifact may be the reason for this change.

Robolectric's RuntimeEnvironment.getApplication() returns the Application that Robolectric sets up for each test. Under the Robolectric runner, that should be the same object ApplicationProvider hands back. So the cache directory, the file URIs, and the intent's component should all resolve as they do now. I'll replace both calls and swap the import. I'll do it in both places rather than only one, so the import can go away entirely. The test's assertions stay as they are. The check afterwards is simply that the test still passes unchanged: the PDF and its note go through from a linked, approved phone, and the rest of the scenario holds as before. That confirms the context swap is behaviour-neutral.